The name LevelSelectCallback is used for several unrelated things. Here it is the window callback that receives panel events. In other places it is a GMS callbacks binder or a holder of config flags. The window callback's type name should say what it is, so readers stop confusing it with the others.

In CallbackHandler, when the menu is opened, the code casts target to ToolbarHost. It checks whether the toolbar's overflow menu is showing. It then uses host.windowCallback, typed LevelSelectCallback, in one of two ways: it calls onPanelClosed(108, menu) if the overflow is showing, or it asks onPreparePanel(0, null, menu) whether the menu counts as opened. The behaviour here is correct. The problem is the name: the same name also covers a GMS binder passed to ServiceBrokerProxy.getService and the holder of the TIMESTAMP_DEDUP flag. That overload makes the code hard to follow.

I am splitting the name by role. The window-callback role becomes AppCompatWindowCallback, and this file only needs its import and its local variable type updated. The field in ToolbarHost and the class itself have to change in step. So do the other roles, to GmsCallbacksBinder and ConfigFlags. Any other place that still refers to the old name needs a look. This is a pure rename, so the panel logic stays the same. The check is that everything compiles and the overflow open and close paths still fire onPanelClosed and onPreparePanel as before.